On Android 8.0 and newer, the status-bar notification from NotificationUtils.notification never shows, because it is not tied to any notification channel. It should appear on all Android versions, and older devices should keep working as they do today.

Today `notification()` gets the NotificationManager with a safe cast and builds with the one-argument `NotificationCompat.Builder(mContext)`. That constructor is deprecated and attaches no channel id. From API 26 (Android O) on, the system drops any notification without a valid channel, so users on newer devices see nothing. The fix is to create a channel before building and pass its id to the two-argument Builder. I'll use "pyx_utils" as both id and name, with IMPORTANCE_DEFAULT.

`NotificationChannel` only exists from O onward, so the creation call goes behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. Below O the compat builder simply ignores the id. Creating the same channel again on every call is harmless, since the system just updates it, so I don't need a separate setup step. `mNM` can be null, so the channel call keeps the safe call. A test should confirm that on an API 26+ device the notification is posted with channel "pyx_utils" and that the channel exists afterwards.